Several helpers use names that say nothing about their job. The date/time formatters are called format0, format1 and format2, and WeChatPayResult.findParamValue uses str and sa. These names should describe what they hold or do, so readers need not open each body. Behaviour must not change.

findParamValue splits the source string on "&" and walks the parts. It takes the first part that starts with the needle and returns the text after the needle plus one character. If no part matches, or the source is null, it returns null. The match is a prefix match, which the comment already notes. I am renaming the locals only: str becomes value and sa becomes params. This is part of a wider naming cleanup. TimeUtil's format0/format1/format2 become formatDateTime/formatTime/formatCountDown, so every adapter and header that calls format0 has to move to formatDateTime. The other call sites still need a look.

I am deliberately not changing the prefix-match behaviour or the fixed one-character skip for the separator. Doing so would turn a rename into a behaviour change. Existing tests should pass unchanged. A quick check should confirm the matched value, the null return when nothing matches or the source is null, and the first-match break.